FSEntry has piled up many getters that return the same three fields under different names: name, id and parent folder id, plus a colour tag that is stored as "state". Callers use these aliases inconsistently, which makes the code hard to read and search. Each field should have one clearly named accessor, and the colour tag should be called colour everywhere.

At present FSEntry exposes getLogicalName, getTitle and getDetails, which all return name. It has getFileName, getPath and getUuid alongside getId, which all return id. It has getParent, getParentPath, getParentUuid, getFolder and getDirectory alongside getParentId, which all return parent. The colour is a field called state, with getState and setState, while getColor also reads state. I'm keeping getName, getId, getParentId and getColor, renaming the field to color and adding setColor. I could have marked the aliases deprecated, but they are all trivial one-liners, and removing them forces every caller onto the canonical name now. FSDeletedEntry has the same kind of alias clutter (getFileName, getPath, getDetails, getDeletedDate), so I'm trimming it the same way.

Every caller has to be updated. That includes DataStorage, EntryDatabase's read/write and merge code, and DeletedEntriesAdapter, where getDetails becomes getName or getParentTitle. Other uses probably still need a check so the build compiles. The serialized format does not change: write still stores id, name and an int colour in the same order. A test should round-trip save/load and confirm the colour survives, and it should check that the colour setter in DataStorage still reports a change only when the value actually differs.